PlayerEffects needs to launch the URI scan as a coroutine block ("kind 2"). Today ScanUriJob only exposes run(), so it cannot be handed to a launch call. Make the scan job usable as a suspend block on a CoroutineScope, so the player's launched effects compile and run the scan.

At present ScanUriJob is a plain class. It holds a context, a uri, the owning BrowserViewModel and a MutableState callback, and it exposes only suspend fun run(), which reads the URI text on Dispatchers.IO. PlayerEffects launches its work as suspend (CoroutineScope) -> Unit blocks. For kind 2 it builds the job from a loosely typed MutableState<*> plus a trailing Continuation argument, and no constructor matches that shape. I am giving TabReloader and UrlRefresher the same treatment, so this should follow the same pattern. ScanUriJob will implement suspend (CoroutineScope) -> Unit, and invoke will just delegate to run(), so nothing in the reading changes.

I am adding a secondary constructor that takes MutableState<*> and a nullable Continuation. It ignores the continuation and does an unchecked cast to MutableState<(Int?) -> Unit>. The cast is not checked at runtime, so a state with a different lambda type would only fail later, when the callback is invoked. A test should launch the job as a block and confirm that the callback gets the scan result.